The Javadoc comments on several tests in the mount test class begin with labels such as "H4:", "H5:" and "H6:". These labels mean nothing to a reader of the code. They are probably left over from some external numbering scheme, and they make the descriptions harder to read. The comments should say plainly what each test checks, with no opaque prefixes, so the test suite reads as self-explanatory documentation of the mall, buying, sending and my-mounts behaviour.

Five test comments carry the prefixes: mallListsMountsForSale has "H4:", buyMountForThreeMonths, sendMountToFriend and buyMountWithJustTheShownPrice have "H5:", and myMountsWearTakeOffAndDelete has "H6:". Nothing in these lines explains what the H-numbers refer to. A future reader would have to guess, and if tests move or get renumbered the labels quietly go stale. The sentences after the labels already describe the behaviour under test, so the labels add nothing.

I am dropping each prefix and capitalising the first word of the sentence that remains. The rest of each description stays word for word, for example "first month in full, the rest at the renew price". I thought about swapping the labels for links or some other cross-reference scheme. That would only swap one opaque tag for another, and the plain sentences are enough. Test names, annotations and bodies stay as they are. This is a documentation-only edit, so behaviour cannot change.

Other test files in the project probably use the same H-style prefixes. I need to search the test sources for that pattern and clean them the same way, so the style stays consistent and one file doesn't end up as the odd one out. No new test is needed. The existing tests such as buyMountForThreeMonths should still compile and pass unchanged, and that is the check that the edit touched only comments.